When onboarding polls for a permission and the user leaves or closes the screen before granting, a later grant still reopens onboarding. Starting a second permission request also leaves the first polling loop running, so one grant can reopen it twice. A grant should reopen only a still-open onboarding screen, and only once.

Today pollUntilGranted posts a Runnable on handler that checks isGranted right away and then every 500 ms. It only stops when isGranted returns true. Once that happens it probably restarts OnBoardingActivity. Nothing ever cancels the loop. If the activity is destroyed, its loop keeps running and reopens onboarding when the grant arrives. Asking for two permissions in a row starts two loops. Those two loops can both notice the same grant, for example the overlay permission, and each one fires a restart.

The fix is to clear the handler with removeCallbacksAndMessages(null) in two places: in onDestroy, and at the start of pollUntilGranted, so that a new request replaces the older loop. I'm not adding per-loop tokens or flags. The handler only carries this loop, so clearing everything is simplest. I'll update the comment to match. SearchSettingsActivity has the same leak in its onDestroy and needs the same cleanup. A test should start two requests on one open activity and one request on an activity that gets destroyed. It should then grant the overlay permission, advance the looper, and expect exactly one OnBoardingActivity start.